The type that holds a parse result for subscription or pasted content is named as if it always meant "nothing found". Every parse uses it, including successful ones that carry nodes and problem message keys. The name misleads anyone reading the parser, the parse coroutine or the callers. The type should be named for what it is, a general parse result, with no change in behaviour.

Today the parse coroutine returns an EmptySubscription in three places. It does so for blank input, for a result it catches from a failed parse (it logs "Failed to parse subscription content" first), and it holds the type in the local decodedParsed when it retries parsing on the decoded text. SubscriptionParser.parsePrimary and build also return it, and they fill it with real nodes and error keys. SubscriptionManager.nodesOf casts the coroutine result to it and reads result.nodes. So "empty" describes only the no-argument constructor, which fills both fields with Sentinel.DEFAULT. It does not describe the type. That is why I rename the class to NodeParseResult and do not add a separate empty subtype. A subtype would fork one shape into two for no gain, because callers already tell the cases apart by checking whether nodes is empty.

The rename has to happen everywhere at once. That means the class file and its header comment, both constructors, the parser's return types, the coroutine's blank, fallback and decoded-retry paths, and the cast in nodesOf. If the cast were missed, it would not compile, because it would name a type that no longer exists. I should search the rest of the project for any other EmptySubscription references. Behaviour stays the same, so a test only needs to pin that down. Blank input and unparseable input should still give a result with empty nodes, and nodesOf should still throw "unsupported_subscription_content" for them.